The capture classes that build `CaptureModule` (and the related services and directory factories) depend on helper types with unclear names: `o_2`, `e0_2`, `q_2` and `i_2`. They also reach for dependencies through a mix of locator and reflection-cache names. This makes the code hard to read, and it ties it to internals nobody can explain. The wanted outcome is that these classes rely only on the standard Kotlin runtime and the project's one shared service registry and reflection cache. Behaviour must stay the same. A missing dependency should still fail with a clear, ordinary exception whose message names the missing class.

Right now `StringDecoderA` extends `o_2` and implements `Function0`. Its `buildResult` asks `ServiceRegistry.get` for a dependency, keyed by `e0_2.a(CaptureDependency.class)`. If something comes back, it wraps it in a `DefaultCaptureModule`. If not, it starts a `StringBuilder` with `e0_2.a(...).b()` and runs `decode` to get a message suffix. It then joins the two with `q_2.d` and throws `i_2`. The reflective lookups further down read `ReflectiveLoader.methodCache` and call `ReflectiveLoader.loadClass`. None of those helper names says what it does. From how they are used, `o_2` is probably a lambda base class and `e0_2.a` probably yields a Kotlin class reference. `.b()` is probably its simple name, `q_2.d` probably appends a string and returns the result, and `i_2` is probably an illegal-state exception. That guesswork is exactly the problem.

The need is consistency and readability across the capture package. The sibling factories (`StringDecoderB`, `ObbDirFactory`, `CacheDirFactory`) have the same pattern. They also show drift: one uses `ServiceLocator`, another `MethodLookup`, and this file uses `ReflectiveLoader`. I want all of them on one registry entry point, `ServiceRegistry.resolve`, and one reflection helper, `ReflectionCache`. Every file needs the same treatment, or compilation breaks as soon as the old names are gone.

I will use what the Kotlin runtime already provides. The class will extend `kotlin.jvm.internal.Lambda`, and class references will come from `Reflection.getOrCreateKotlinClass`, named via `getSimpleName()`. I could keep thin wrappers with better names, but that just adds another layer to understand. The standard calls are what Kotlin itself emits, so anyone reading the class recognises them. For the message I will append the decoded suffix directly to the builder and call `toString()`. I will throw a plain `IllegalStateException`. The ordering has to stay as it is now: the simple name first, then the decoded text. I will leave `decode`, its arguments and its string tables exactly as they are. Only the assembly around the decoded text changes.

Edge cases need a look. `getSimpleName()` returns a nullable string. For a named interface like `CaptureDependency` it should be non-null, but `StringBuilder.append(null)` would silently write "null", so that is worth knowing. Swapping `i_2` for `IllegalStateException` is only transparent if nothing catches `i_2` by its specific type. I still need to search for catch sites and for any code that checks the exception's class. Likewise, `ServiceRegistry.resolve` must have the same null-on-missing contract as the old `get`, because the null check here depends on it. `ReflectionCache.methodCache` must be the same shared map, so the integer cache keys like `-1824025794` keep hitting the same entries. I also need to confirm whether the field is called `methodCache` or `cache`: the factories use `ReflectionCache.cache`, while the decoders use `methodCache`. That mismatch must be settled in `ReflectionCache` itself.

Alongside this file, I have to update `StringDecoderB`, `ObbDirFactory` and `CacheDirFactory` in the same way. `ObbDirFactory` additionally moves from `ServiceLocator.INSTANCE.get` to `ServiceRegistry.INSTANCE.resolve`. Any remaining imports of `a60`, `b0` and `p50` types in the package should disappear. If those helper classes have no other users afterwards, they are candidates for deletion, but I will verify that first.

A test should cover both outcomes. First, with a `CaptureDependency` registered, invoking the lambda returns a `DefaultCaptureModule` built from that instance. Second, with nothing registered, it throws `IllegalStateException` whose message begins with "CaptureDependency", the simple name. It should also check that `ObbDirFactory` names whichever of its two directories is missing in its message.